The my-location and camera code uses types whose names say nothing about what they are: the camera-change listener and its event, the auto-pan mode enum, and the camera follow mode enum. Reading the snap-back logic means mentally translating names like a_2 and h_2 every time, which makes review slow and mistakes easy. I want these types to carry descriptive names throughout the my-location package, its callers and its tests. Behaviour must not change: the same modes, the same snap-back rules and the same camera updates.

SnapBackListener implements the camera-change listener interface in the oq package, currently called p_2, and receives an ac_2 event in aD. It reads the remembered mode from AutoPanController, a pu.a_2 value. If that mode is null it returns early. When metersPerPixel is below 20.0 it snaps back. A remembered COMPASS mode stays COMPASS only if the camera bearing is within 10 degrees of the device heading, and otherwise falls back to TRACKING. OFF is only logged with the "Attempted to snap back to AutoPanMode.OFF" warning. Any other mode builds a new CameraState whose follow field is h_2.LOCATION_ONLY for TRACKING and h_2.LOCATION_AND_BEARING otherwise. The logic is fine. The problem is that every type in it is named with a meaningless letter-and-suffix form, and the log message already calls the enum AutoPanMode while the code does not.

The fix is a rename and nothing more. p_2 becomes CameraChangeListener and ac_2 becomes CameraChangeEvent in the oq package. pu.a_2 becomes AutoPanMode, which matches both the warning text and the field names autoPanMode. ol.h_2 becomes CameraFollowMode, because its constants decide what the camera follows. I considered adding thin wrapper types or subclasses under the new names and leaving the old ones in place. That does not work for enums, and Java has no type aliases, so it would only leave two names for the same thing. Renaming the declarations and every use site is simpler and leaves one vocabulary.

I am keeping the listener method name aD and the enum constant names OFF, TRACKING, COMPASS, LOCATION_ONLY and LOCATION_AND_BEARING exactly as they are. The constants are already readable. Renaming the method would spread into every implementer of the listener interface, and it can be a separate step. SnapBackListener uses fully qualified names inline, and I'll keep that style instead of adding imports, so the edit stays a straight substitution.

Other files have to move in step, or nothing compiles. The interface file in oq gets its new name, and the event type it refers to does too. MyLocationController imports the three renamed types, types its autoPanMode field, the local mode in onFix, and the setAutoPanMode and follow signatures with AutoPanMode, and chooses CameraFollowMode when following. Its mode listener list uses dz.f_2, which becomes AutoPanModeListener. MyLocationControllerDelegateImpl uses the enum in disableAutoPan, stop, startTracking, getAutoPanMode and postMode. getAutoPanMode is a public signature, so I should search the project for any other implementers or callers of that delegate interface and update them too. The ModeChangeTask constructor probably takes the mode as well and needs checking.

There are a few edge cases to hold steady. The null check on the remembered mode must keep returning early without clearing it. The comparisons against COMPASS, TRACKING and OFF must still be reference equality on the same enum constants. The 10-degree alignment tolerance and the 20.0 threshold must not be touched while I'm in the file. Nothing about ordering or the executor changes, so the asynchronous mode posting in the delegate still behaves the same.

For tests, MyLocationTest refers to the auto-pan enum by its old name and also uses df.f_2 as the location-state event. Both references move to the new names, df.f_2 becoming LocationStateEvent. The test that starts tracking, disables auto-pan and stops should still pin down three things: the mode reads TRACKING after starting, the delegate reports OFF after disabling while the auto-pan controller remembers TRACKING, and the mode returns to OFF after stop. A snap-back test, if one exists, should still check that a non-aligned COMPASS mode falls back to LOCATION_ONLY following.